The lottery UI pieces still take their shared label styles from LotteryScreen, even though those styles now belong with the xổ số group. The rules popup, and the other panels with it, should draw their fonts from the group that owns them, so screen code can change without breaking them.

Right now Ranhavanhoa builds its "Hướng dẫn" label with LotteryScreen.labelStyleLoto2. It imports xoso.LotteryScreen only to reach that static style. The label then wraps at a fixed 1100-px width. The other popups and tab panels reach into the screen class the same way: GuideDialog, BetHistoryRow, BetRecordItem, TabPanel and LotteryBetTabs use labelStyleLoto, labelStyleLoto2 and labelStyleLoto30Bold. I want every caller to read these styles from XoSoGroup, so the lottery widgets no longer depend on the screen class.

In this file that means changing the import to xoso.XoSoGroup and pointing the label at XoSoGroup.labelStyleLoto2. The size, wrap and text stay as they are. Alongside this, the coefficient lookups move from FastLotteryPanel.heso to LotteryState.heso in GuideDialog and TabPanel. I still need to check that XoSoGroup sets its styles up before this popup is created, because a null style would fail at construction. A quick test: open the popup and confirm the label renders with the same font and wrapping as before.